The contacts address model in app.contacts2 has an unclear name, Address2, that says nothing about what it holds. It should be renamed to a descriptive name so the profile, edit and event-details code reads plainly, and every caller should keep working with no change in behaviour.

Today PersonProfileMapper builds the editable profile's address by taking the first entry of the person's addresses, reaching its address fragment and passing it to Address2::fromAddressQl. The class is a plain postal address with street, city, state, zip code and country. Its name is unclear and it would collide in readers' minds with the GraphQL Address type that fromAddressQl takes. I will rename the class to PostalAddress rather than add a typealias, because a typealias would leave the vague name in place. Its factory, equality check and nullIfEmpty keep the same logic under the new name.

Every user has to move together: the import and the method reference in this mapper, the field types in EditableProfile and ProfileMask, the constructor call in EditContactFragment, and the lambda in EventDetailsViewModel. I still need to search the rest of the project for any remaining Address2 references. Both model classes are Serializable, so previously serialized instances of the old class name probably won't deserialize. A test should check that fromAddressQl still maps every field, and that equals still compares the address fields.